The location provider factory, along with other config readers in the app, uses unclear names: a city-config accessor with a stray "2" suffix and an opaque coroutine scope type. These should use the readable, standard names so the code is clear and consistent with the other call sites.

Right now `create` in LocationProviderFactory takes its scope parameter as `kotlinx.coroutines.p0`. That name says nothing about what the type is, and the real public type is `kotlinx.coroutines.CoroutineScope`. `chooseProviderType` reads the configured provider through `configManager.getCityConfig2()`. Related classes are being renamed the same way, moving from `getCityConfig2()` to `getCityConfig()` and from `ViaDriverApp.config()` to `getConfigManager()`. If this file is left behind, it will be the odd one out, and it will probably stop compiling once the old accessor goes away.

I'm only renaming. The parameter's meaning doesn't change, and neither does the chain of field reads `features.location.getProvider()`. A null anywhere in that chain still throws NullPointerException, as the existing comment says. I also keep the fact that nothing is cached between creates.

Callers of `create` probably already pass a CoroutineScope, but that still needs a check. A test should confirm that the provider choice for each config and GMS combination comes out the same as before.